The gallery video picker fills the list backing its grid adapter from a background scan while the grid may already be showing. The RecyclerView's data can therefore change underneath it on another thread before the adapter is told, which risks inconsistency crashes or a wrong grid. The list shown on screen should only ever change on the UI thread. Separately, when moving a selected video into the locked area fails, nothing tells the user. A short message should say the file could not be locked.

Right now the task's doInBackground calls findAllVideosInAlbum(externalFile), and that walk adds each PNA_GridModel straight into gridModelArrayList. That is the same list the PNA_GridAdapter reads. onPostExecute then dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the RecyclerView may be laying out or binding from it on the main thread. A plain ArrayList gives no visibility or consistency guarantees across threads, and RecyclerView expects its data to change only alongside a notify on the main thread. That mismatch is the real cause.

I'd rather not swap in a synchronized or concurrent list. That still lets the adapter see a size that changed without any notify. I also don't want to publish progress per item, which would mean many notifies. The simpler fix is a separate final loadedModelArrayList that the walk fills. onPostExecute, which runs on the UI thread, then calls addAll into gridModelArrayList right before notifyDataSetChanged, so the change and the notify happen together. I'll update the doInBackground comment to match. The sibling activities (the images gallery, the secure images and videos screens, phone audio) have the same pattern and should get the same treatment. The secure screens only add when isFileFound is true.

For the lock action, the IOException catch around moveFile only prints a stack trace. I'll show a short Toast, "File cannot be locked", in that catch. The loop keeps trying the other checked files. One edge case: the loaded list is never cleared, so if the task ever runs twice, items would be added twice. That probably needs a look at how often the task starts. A test should check that the adapter's list is empty until onPostExecute, then holds every video found, and that a failed move shows the toast.